The dispatching callback class does not build against the app's current models and public library APIs. It carries many callback kinds that no caller creates. Those kinds reach into the internals of text selection, the composer, the frame clock, DataStore, navigation and the window libraries. A few kinds that are in use also refer to names that no longer exist: a photo-selection parameter, the error state on the network view model, and the photo-picker availability check. I want the class to compile, keep only the kinds that are actually used, and keep their behaviour unchanged.

DispatchAction is a no-argument callback. Its `kind` picks a branch, and that branch casts the captured `first` and `second` values and acts on them. Kinds 1 through 11 each cast into a library's internal types. These include TextFieldSelectionState with Handle, ComposerImpl with MovableContentStateReference, NextFrameEndCallbackQueue, and a hand-written walk over a MutableScatterSet's metadata words. Others are CompositionErrorContextImpl building a ComposeStackTrace, the DataStore singleton delegate, NavController's navigator state, DialogNavigator, WindowInfoTrackerImpl, and reflection against SafeWindowAreaComponentProvider. They call members with short, unclear names such as `o()`, `j0`, `u`, `c()` and `l0()`. None of these are part of any public surface I can rely on, so this file breaks whenever those libraries move.

These kinds describe behaviour that lives inside the libraries themselves, and as far as I can tell nothing in the app builds a DispatchAction with those numbers. I still need a project-wide search of every construction site to confirm that no caller passes 1 through 11. I also need to check how the `when` handles a kind it no longer matches, so I know what would happen if one slipped through.

One option is to rewrite each of those branches against public API. That would mean copying the scatter-set scan, the stack-trace assembly and the window-area reflection into app code, all for paths nobody calls. Dropping the branches is smaller and more honest. I'll leave a sentence in the class comment saying which families of kinds were left out, so the gaps in the numbering make sense to the next reader. After that the imports for those types go too. Other files in the project are getting the same import cleanup.

The kinds that stay also need fixes to build against today's code:
- Kind 0 is unchanged.
- Kind 6 is unchanged: `getSharedPreferences` with `MODE_PRIVATE`.
- Kind 12 is unchanged.
- The best-photo branch passes `state.selectionCount` into BestPhotoSelectionParams. That constructor's parameter is now called `photoCount`, so only the argument name changes and the value stays the same.
- Kind 18 casts to NetworkViewModel, which is generic now, so the cast becomes `NetworkViewModel<*>`. The property to clear is `error`, not `errorState`. The branching stays as it is: both cases clear the error, and only FPAPromoCodeException also calls `onAfterRequest`.
- The gallery-or-camera choice currently combines two unclear static calls on PickVisualMedia. I'll use the public `isPhotoPickerAvailable(ctx)` instead, which is meant to answer the same question. The optional-call style stays, so a null `onPickFromGallery` or `onTakePhoto` still does nothing.

One edge case to watch: `isPhotoPickerAvailable` may not give exactly the same answer as the old two-part check on every OS level. That is worth checking on an older device that has no picker.

Tests should cover the following:
- Kind 0 invokes the photo callback.
- Kind 6 returns the named preferences.
- The best-photo kind carries the selection count through as the params' photo count.
- Kind 18 clears `error` for any throwable and calls `onAfterRequest` only for FPAPromoCodeException.
- When the picker is reported available, the gallery callback runs. Otherwise the camera callback runs. A null callback on either path does not throw.